The API debounce-and-cache helper sometimes never calls back. When cached data exists and the current time lands exactly on its expiry, neither the "return cached data" path nor the "clear and allow" path is taken, so the caller waits forever.

Cache updates are also unreliable. A HOLD followed quickly by a RELEASE for the same API can be applied in the wrong order, and the expiry times are read on the caller's thread with no coordination.

Every lookup should get a callback. Cache updates should be applied in the order they were requested, and the expiry read should be consistent with those updates.

Right now a HOLD or RELEASE is handed to GlobalScope.launch(Dispatchers.IO). That block writes both the LRU cache and mHashmapOfAPIAndItsCacheTime. The lookup path reads that time map directly on the caller's thread. The class doc says only the LRU cache access is synchronized. The lookup compares System.currentTimeMillis() against the expiry twice. With "<" it returns the cache, and with ">" it clears the cache and allows the call. When the time equals the expiry, neither branch matches and the final else returns without invoking the callback, as its own comment admits.

There are two causes. The first is the boundary hole: the two comparisons are strict on both sides. The second is the dispatcher. Dispatchers.IO is a pool, so two launches for the same key can run on different threads. A RELEASE can finish before an earlier HOLD, leaving stale data cached. The time map is also mutated on one thread and read on another with nothing guarding it.

For the boundary, I'll make the clear branch ">=". Every cached entry then falls into exactly one of the two branches, and the trailing else becomes unreachable. I'll update its comment to say so rather than delete the structure.

For the concurrency, wrapping the IO block in synchronized would not be enough. It gives mutual exclusion but not ordering, since two queued IO tasks can still acquire the lock in either order. So I'll add a dedicated single-thread executor wrapped with asCoroutineDispatcher. Updates then run FIFO in the order they were launched. I'll still take synchronized(this@ApiDebounceAndCacheHelper) inside the launched block. I'll also add a small getCacheExpiry helper that reads the time map under the same monitor, so the caller-thread read is coordinated with the writer. Whether the existing LRU synchronization uses this same monitor still needs a look. If it doesn't, the cache object and its expiry could still be seen out of step.

Some things stay as they are. The update remains asynchronous, so a check made right after HOLD can still see the previous state, and the existing comment saying that stays. The debounce time map stays unsynchronized, and the doc comment will now say that honestly. The executor thread lives for the process, which suits a process-wide object.

Tests should pin two things. First, a lookup where the current time equals the stored expiry must invoke the callback through the clear path. Second, a HOLD immediately followed by a RELEASE for the same key must end with the entry removed, once the background updates have drained.